Every write through the replay session creates an extra view of the outgoing buffer, even when nothing gets recorded because the session has no target context or the write sends zero bytes. Replay should cost the write path nothing unless a record is actually made.

Right now the channel wrapper's write calls src.duplicate() before handing src to session.channel().write, so that the capture still sees the original position once the channel has advanced it. That allocation happens unconditionally. Yet capture returns early when the CONNECTION_INFORMATION attribute is not a TargetContext, and it is never called when count is not positive. On a hot I/O path that is wasted work for every non-replayed connection. I'd rather remember only the starting position as an int and build the duplicate inside capture, right before dispatcher.addReplayRecord, after the early returns have been passed.

This works because the channel write moves only the position, not the limit or contents. So a duplicate taken afterwards and reset to start covers the same bytes, and start plus count stays within the limit. It also moves any failure from duplicating inside the existing RuntimeException/LinkageError guard. A test should check that a partial write records exactly the bytes that went out. It should also check that src keeps the position the channel left it at, and that connections without a TargetContext still write normally.